The class list's row binding calls the view holder through single-letter methods (`j`, `c`) whose meaning is unclear, and the same pattern recurs across other adapters. It should use the holder's descriptively named setters so the binding is readable and matches the rest of the project.

In `convert` for the class list, each row gets the class name in `tvName` and "开班日期: " plus the start date in `tvDate`, keeping only the text before the first space of `getTeachTimeStart()`. A click listener is registered on `btnCommit`. These are done through `j(...)` and `c(...)` on `BaseViewHolder`. The other adapters being updated use the same letters: `j` as setText, `h` as setGone, `l` as setVisible, `k` as setTextColor, `g` as setBackgroundRes, `c` as addOnClickListener. So here `j` means `setText` and `c` means `addOnClickListener`. I rename the calls and keep the chain, arguments and date splitting as they are.

Behaviour should not change. A start time with no space still shows in full, and a null start time would still throw, as it does now. I leave the fully qualified `com.renvenia.zhongxinvideo.R` ids and the plain `R.id.btnCommit` as they are. I still need to check that this `BaseViewHolder` really exposes `setText` and `addOnClickListener` returning the holder, so the chain compiles. A simple test: bind one item and check both texts and that tapping `btnCommit` reaches the child-click handler.